Several Kotlin screens and shared objects still expose simple state through Java-style getter methods such as isShared(), isProgressBarVisible(), getSubject() and isArCoreEnabled(). Callers end up writing call parentheses on what is really just shared state. The wanted result is that these are plain Kotlin properties, read the same way from every screen. Behaviour must stay exactly the same: the same shared flag, and the same back and discard flow.

The video preview reads the discard flag through ShareReceiver.isShared(), which returns the single ObservableBoolean that ShareReceiver owns. The comment on discardChangesAndExit relies on this being that shared instance and not a copy. The same call is used to reset the flag after super.onBackPressed() in both the alert's positive button and the direct exit branch. The prepared listener hides the spinner through viewModel.isProgressBarVisible(). Once ShareReceiver and the view model expose these as properties, the call sites here only need to drop the parentheses. What matters is that the property still hands back the same long-lived ObservableBoolean. It must not build a new one on each read, or the flag set by sharing would never reach this activity.

The screenshot preview fragment and the IAfterScanScreen interface get the same treatment. The interface's getSubject, getRecordingButtonOnTouchListener, getScreenshotSubscription, isArCoreEnabled and isMarkerTracked become vals, so every implementer has to switch to property overrides, and callers, including data binding expressions, still need a look. A test should pin down that after sharing, back exits without the alert and the flag reads false afterwards, and that the progress bar is hidden once the video is prepared.